The settings screen's binding class exposes its rows under meaningless names: row1 through row15, wifiSwitch for the app-lock toggle, and icon for the back button. Anyone reading the activity, its click listeners or the tests cannot tell which setting a listener is attached to without opening the layout, and the wrong row can easily get the wrong handler. The binding's fields should be named after what each view is (app lock, change password, security question, share, rate, back and so on), so that the wiring can be read and checked directly. Behaviour should stay exactly as it is.

The abstract ActivitySettingBinding holds one public final field per bound view, and its constructor receives them positionally. Fourteen rows are called row1 to row15, with fingerprintLayout as the exception where row3 would be. The app-lock switch is wifiSwitch and the back arrow is icon. The constructor parameters are just as opaque: switch1 to switch6, text1 and text2. The assignments have to map switch2 onto fingerprintSwitch and text1 onto autoLockText by hand. Nothing here is broken, but it cannot be read.

The need comes from the readers of these fields. SettingActivity attaches a listener to each row with calls such as binding.row8.setOnClickListener(SettingActionListener(this, 0)). SettingOptionClickListener reads activity.binding.wifiSwitch.isChecked to flip applockToggle. A test clicks row12 and expects the security-question dialog. None of these can be checked without the layout beside them. I want every field named after its view id: appLock, changePwd, hideApp, invisibleLine, language, lockNew, passwordType, privacy, rate, relock, security, share, uninstallProtect and vibrate for the rows, appLockSwitch for the toggle, and back for the arrow. The concrete subclass already registers ids such as R.id.rate, so these names line up with the layout.

I considered leaving the fields alone and adding comments at each call site. Comments drift, though, and the call sites are exactly where the confusion lives. Renaming the fields puts the meaning in the name the compiler checks. I also rename the constructor parameters to match the fields, so each assignment reads this.x = x and the manual mapping goes away. I keep the parameter order and every parameter type exactly as they are. The constructor's own comment says the signature must match every caller. ActivitySettingBindingImpl passes its views positionally from the bindings array, so an unchanged order means its super call needs no edit. The 9 observed-field slots passed to super also stay as they are, so the subclass's registration indexes are unaffected.

Field references are what break. In ActivitySettingBindingImpl, the inverse listener that writes back to applockToggle reads wifiSwitch.isChecked(). The tag clearing, the setChecked call under the 0x640 dirty mask, and the setListeners call under 0x400 all use wifiSwitch too. Each becomes appLockSwitch, and the comment naming the switch changes with them. In SettingActivity every binding.rowN and binding.icon reference moves to its new name, with the same listener class and the same kind argument as before. SettingOptionClickListener switches to appLockSwitch. LockScreenTest clicks security instead of row12. I still need to search the rest of the project, including other tests, for any remaining rowN, wifiSwitch or icon use on this binding.

Once the names can be read, some existing pairings look odd. vibrate carries a ShareClickListener and back carries a RatingClickListener. This rename must not change behaviour, so I carry those pairings over unchanged and flag them for a separate look rather than quietly altering them here.

For tests, the existing LockScreenTest is the main guard. Clicking binding.security must still open the dialog with the answer field, and saving "Rex" must still work afterwards. It is also worth pinning the app-lock path. Toggling appLockSwitch should update viewModel.applockToggle through the inverse listener, and setting applockToggle should move the switch. That confirms the renamed field is still the view wired to that LiveData.